An internal link in a Mobi book can't say which text position it jumps to. Only its type, and a URI for external links, is exposed. Callers need that target position so following an internal link can move the reader to the right place.

Today the MobiLinkObject constructor selects the link by linkId through uiInvocation. On success it records linkType, and only type 1 links try to build a URI. A failed or malformed URL is just logged. Where an internal link lands is never read, even though the same selected invocation can report it through getTarget(). So I'll keep that value in a field next to linkType, defaulting to -1 for unknown. That covers a failed select, where linkType also stays -1. A getter exposes the field.

Meanwhile the Link interface is gaining getTarget() and getLocation() defaults. Both return the address string, so I keep the Mobi position as a separate int accessor, getTargetIndex, rather than overloading those string-valued methods. Callers that navigate internally probably still need updating to use it. A test should pin down two things: a selected internal link reports the invocation's target, and an unselectable link reports -1.